Several click and confirm handlers that open files build their view intents with the literal string "android.intent.action.VIEW", and the open-error toast passes a bare 0 as its duration. The behaviour is correct, but the magic values hide intent and invite typos. Replace them with the framework's named constants and drop leftover no-op code, with no change to what the user sees.

In this click listener, opening a PDF builds an intent to DocumentActivity, and opening any other file builds a generic view intent through the FileProvider. Both spell out the action as "android.intent.action.VIEW". When the FileProvider lookup fails or no app handles the type, the catch shows a toast with duration 0, and a comment explains that 0 means short. Intent.ACTION_VIEW holds the same string and Toast.LENGTH_SHORT is the short duration, so swapping them in changes nothing at runtime. It does remove the need for that comment, which I can cut down to "shows a short toast". I'm keeping the stray e.getMessage() call and the control flow as they are, because this is a readability pass, not a change to error handling.

The same literal shows up in OpenMergedDocumentListener and FileMenuClickListener, so I'll switch those too to keep things consistent. MergeRunnable casts the host to MergePDFActivity and calls getString(R.string.app_name) without using the result. That is dead code, so I'll remove it along with the R import, which probably has no other use in that file. A behavioural test would only need to confirm that the intents still carry the view action, the expected data and the expected flags, and that the error toast still appears on failure.